The deep-link timer task no longer fits the reworked home and recipe screens. Its javadoc and casts for types 4 and 5 still expect the old pager holder. The "My Activity" tip over the points pager should drive the daily/weekly flip through the tip's own listener, which owns the fragment, timer and pager. Recipe search should register under the presenter's current search-fragment field and use the current recipe home container. Flushing a nested step's child fragments should go through the standard FragmentManager API. Without this, deep links, search and the tip flip break.

Today the task switches on its type. Types 4 and 5 cast their target, or the target's target, to PagerHolder to reach a pager and a HomeFragment. Type 4 toggles the pager: page 0 goes to 1 and any other page goes to 0. Type 5 checks canApplyChanges on the home fragment and then wraps this task as a type 4 task for the UI thread. The recipe search branch builds a RecipeSearchFragment and stores it in presenter.recipeFragment. It targets R.id.layContainer and shows nothing when navigator.fragment is null. Type 3, when canApplyChanges is true, takes fragment.childManager as an oddly named type and calls x(true) and then C() on it. It then calls onStackChanged and popFragment.

The need comes from the home screen rework. The tip listener, TipDismissListener, now holds public fragment, timer and pager fields. Its onStart schedules a DeepLinkTask of type 5 with itself as target. So the casts in cases 4 and 5 must name that class, and the javadoc should say the same. The presenter field and the container id have probably been renamed along with the home content ids elsewhere, to searchFragment and recipe_home_content_host. Those two need a look to confirm they exist.

For type 3 I use FragmentManager.executePendingTransactions() instead of the two unclear calls. It states the intent directly: flush pending child transactions before onStackChanged and popFragment. I keep the canApplyChanges guards and the existing thread handoff, so types 1 and 5 still post their work to the UI thread. I also keep the explicit casts instead of adding a shared interface. The type number already fixes the target class, and the other types don't share a shape. The null-navigator case stays as it is, and I won't change it here.

Some edge cases need care. The tip listener's onEnd cancels the timer and resets the pager to page 0. A type 5 run that is already running still reaches the canApplyChanges check, so a detached fragment does nothing. Tests should pin these down. A type 5 task on a tip listener whose home fragment can apply changes should flip the pager from 0 to 1 and back on the next tick. When canApplyChanges is false there should be no flip. Type 3 should flush pending transactions and pop only when changes can apply. Search should store the fragment in searchFragment and target the new container id.